The student list screen crashes when it is re-created, for example after rotation, while a search term is still in the search box. The box puts its text back before the student list has loaded. Searching or clearing the box at that point should show an empty list instead of crashing.

`onSearchText` and the `searchList` it calls force-unwrap `studentList` in two places. One is the short-text branch, which restores the full list for fewer than three characters. The other is `searchList`, which loops over the list for longer terms. When the screen is re-created, the search box probably restores its text and fires this callback before the first load fills `studentList`. That null then throws on `!!`.

The smallest fix that keeps the current behaviour is to treat a missing list as empty with `orEmpty()` in both places. Then the adapter just gets an empty list until real data arrives. I could return early when the list is null, but then the short branch would skip `setDefaultEmptyMooTextStyle` and leave the adapter stale. An empty list keeps both branches running the same way. I'll also update the comment so the next reader knows why null is possible.

A test should call `onSearchText` with a short string and with a long string while `studentList` is null. Both calls should finish without a crash and leave the adapter empty.